When a host turns on donations for their room, the page does not switch to the room's donations. The host should see the page move straight to their donations once the server confirms, including an empty "No gift yet" state, and the enable button should disappear.

Today the fragment observes `enableDonationResult` with an inline lambda. It only checks that the result is a `Success` and then calls `enableDonationViews()`. The room that comes back with the answer, now with donations on, is thrown away. So the page probably changes some views but never shows the host's donations from that room, which is why the empty "No gift yet" state never appears. Instead of adding more to that lambda, I will route the result through `app.chatroom.ObserverDispatch(this, 8)`. That matches how this fragment already wires its other observers and clicks, such as `ResultObserver(this, 10)` and the `ActionClickListener` instances. I still need to confirm that kind 8 does what the new comment will claim: it takes the returned room and shows its donations.

Two edge cases need a look. A failed enable must leave the enable button in place. A room with no donations must show the empty state rather than a blank list. The test should enable donations, wait until `hasDonation` is true and "No gift yet" is shown, then assert that `enable_donation_bt` is gone. It should also check that the stored item prices are still 10, 50 and 100.